SkuDetailsCache refers to two billing-library types by names that are unclear, p0_2 and t_2. They do not read as real Google Play Billing classes. The product-details result handler should use the library's actual result types, so the class is readable and builds against the real billing API.

Right now onSkuDetailsResult takes a PayOrderCallBack, a `t_2` result and a `p0_2` details object, and the imports pull both from com.android.billingclient.api. ProductDetails in the same file is already imported by its proper name. From the parameter roles, `t_2` is probably BillingResult and `p0_2` is probably QueryProductDetailsResult, which is what a product-details query hands back. So I replace the two imports and the parameter types with those classes. The method's logic stays as it is: this is a type rename, not a behaviour change.

Whatever calls onSkuDetailsResult, probably a lambda passed to the billing client's product-details query, has to line up with the new signature. I still need to check that, and to check for any other use of `p0_2` or `t_2` in this file. The same kind of unclear names seem to be getting cleaned up elsewhere too, such as coroutine scope and Rx types, so I keep this file in step with those. The main check is that the module compiles against the real billing library. A light test could feed a BillingResult and a QueryProductDetailsResult into the handler and confirm the callback still fires.